The background tasks in the campaign code are hard to read because of misleading names. The varargs parameter of doInBackground is called ctx even though it is not a context. Some locals are redundant aliases. Names and behaviour should line up, with no functional change.

In BulkResponseTask, doInBackground takes Void... ctx. The name suggests an Android Context, but the value is the AsyncTask parameter array and is never a context. Renaming it to params matches the AsyncTask convention and avoids confusion with the context the task probably holds elsewhere. The method also builds a JSONObject called jsonObject and then only aliases it as parentObject. I can create parentObject directly and drop the alias, provided nothing later in the method still refers to jsonObject. I need to check the rest of the method for that before compiling.

This is a readability pass across several files. CampaignSyncTask gets the same parameter rename and clearer local names, and Rule renames counters whose names misstate their role. Behaviour must not change. The request body, its keys and the URL should stay identical, so an existing request test or a plain build is enough to confirm it.